The shared UI toolkit has had its classes and methods renamed: the scroll panel type, the size, text-wrapping and position accessors, and the settings object that holds the "hide notifications" switch. The notification stack still uses the old names, so it no longer builds against the toolkit. Bring it in line with the renamed API without changing what it does. Notifications should still queue only when the overlay is not hidden. They should still size themselves by alignment, stack downward and sit right-aligned on a 1024-wide screen, and hit-testing should still work.

Right now NotificationStack builds three FadeOverlay panels up front, each set to SMALL_SIZE and single-line, and marks them invisible and available. enqueue adds text to pending only when DebugFlags.hideNotifications is off. When a notification is shown, the switch on text.getAlignment() picks a panel size and whether the text may span lines: SMALL is single-line, MEDIUM and LARGE are multi-line. dy is then pulled up by the previous panel's y when that y is negative, and the panel is placed at 1024 minus its width. The restacking loop walks the visible panels and derives each y from the previous panel's location plus its height. containsPoint takes a ScrollPanel.

The toolkit has moved on. Judging from ChatBox, MainMenuPanel and AccountFormScreen, ScrollPanel is now Window2 and ComponentList is now ElementFactory. The size setter is now setSize, position reads and writes go through getPosition and setPosition, and the context that used to be DebugFlags is now Colors. My plan is to rename the calls in place: setPanelSize becomes setSize, setMultiline becomes setTextWrapping with the same boolean, getLocation becomes getPosition, the initial placement uses setPosition, the hide check reads Colors.hideOverlay, and containsPoint takes a Window2. I could keep the old names alive with thin wrappers in the toolkit, but that leaves two parallel APIs, and the sibling classes are already being migrated outright. So this file follows them.

The risk is meaning drift rather than compile errors. setTextWrapping(false) has to mean exactly what setMultiline(false) meant. Colors.hideOverlay must be the same switch that hid notifications before, not a wider overlay toggle. getPosition must report the same coordinates getLocation did, or the negative-y adjustment for the previous panel and the downward stacking will shift. The restacking loop still writes with setLocation, so I need to check whether that method still exists on FadeOverlay and agrees with getPosition. Every caller of containsPoint now has to pass a Window2, and I need to check those callers too.

Tests should cover four things. Enqueued text is dropped when the hide flag is set and kept when it is clear. Each alignment yields the expected size and wrapping. A shown notification lands at 1024 minus its width. Successive visible panels stack so each y equals the previous panel's position plus its height.